The playback listener that sets the UHD, HD and SD quality badges loads its icons through calls whose names say nothing: a.c(...), then d(...), then o(...). Nobody reading it can tell that this gets the image loader for the section and loads a drawable. The same logic lives in several other player listeners, which are just as hard to follow and do not all read the same way. I want every listener to use the image loader's readable public entry points in one consistent style, with no change to which icon is shown, its size, or its visibility.

Right now, in `PlayerEventListener8`, each quality tier sets `qualityBadge` and `qualityBadgeFrame` visible and sets `section.videoQuality` to "UHD", "HD" or "SD". It then makes two image requests. One loads the tier's drawable into `qualityIcon` at 100x55. The other goes into `qualityBadge`, at 40x20 when `compactBadge` is set and at 57x31 when it is not. The HD branch runs for `width >= 1280`, and when `width <= 0` the icon is hidden. Every request opens with `com.bumptech.glide.a.c(this.section).d(this.section).o(...)` and then uses the readable `override` and `into`. So the only unreadable part is the start of each chain. It is unclear what `a`, `c`, `d` and `o` are supposed to mean.

The fix is to write each chain's start as the loader's named calls: get the request manager retriever for the section, get the request manager for that section, then `load` the drawable. `override` and `into` stay as they are. I am keeping this to a rename with no change in behaviour. I am not folding the nine near-identical calls into a helper, even though the code invites it with the same shape repeated per tier. The sibling listeners have the same duplication, and a uniform rename keeps all of them comparable. Restructuring is better left for later, when all of them can be changed together.

I also want the listeners to agree with each other. `MediaPlayerEventListener`, `PlaybackEventListener` and `PlayerEventListener9` get the same change to the start of their chains, from `Glide.c(...).d(...)` or `com.bumptech.glide.a.c(...).d(...)` to the retriever/get/load form. Some of them still end with `k(...)` and `z(...)` rather than `override` and `into`, and those tails are not part of this task. Before I rely on the readable names, I still need to confirm that the `Glide` class in `com.bumptech.glide` exposes them with the same meaning as the single-letter ones. That is probably the case, since two of the other listeners already call `Glide.c` directly, but the signatures should be checked so that the cast to `ImageRequestBuilder` still holds.

One subtle point is overload resolution. The `qualityIcon` requests pass a raw `R.drawable.*` int, while the badge requests pass `Integer.valueOf(...)`. I am keeping both argument forms exactly as they are. That way, whichever `load` overload is picked, it takes the same argument type as the old `o` call did, and swapping the name does not quietly send the int to a different overload. The explicit casts to `ImageRequestBuilder` also stay, because the new chain probably returns the same builder type.

Nothing else in the branch logic changes. The width comparisons, the `width <= 0` branch that hides the icon, the `videoQuality` strings, the `setVisibility(0)` calls and the sizes 100x55, 40x20 and 57x31 all stay as they are. The existing comment about compact and normal sizes stays accurate. The SD branch has the same three calls and gets the same rename, so all three tiers end up consistent.

A test should fix the observable behaviour for each tier. After a layout event with a UHD-width, 1280-or-wider, or small positive width, check that `videoQuality` is the expected string. Check that `qualityIcon` receives the matching drawable at 100x55, and that `qualityBadge` receives it at 40x20 when `compactBadge` is true and at 57x31 when it is false. A width of zero or below should leave the icon hidden. Running the same checks against the sibling listeners would show that the rename is consistent and changes no behaviour in any of them.